Every place in LocObject that looks up an object's definition through `locGroup` uses `getDefinition`. The definition group's loading accessor is `loadDefinition`, so these calls no longer line up with how the rest of the code gets definitions. That leaves the class failing to build, or relying on a lookup that is no longer the intended entry point.

All of LocObject's lookups (model building, hit testing and shape drawing) should go through the group's loading accessor. They should pass the same object id and extra argument, and their behaviour should stay otherwise unchanged.

LocObject reaches into `locGroup` for the object's definition in eight places. Three model builders, `buildModel`, `buildModelB` and `buildModelC`, fetch the whole `ObjectDefinitions` and then pick animation frames based on `mirrored`. Two hit tests, `hitTest` and `hitTestB`, read only `.shape` and, when a `ShapeDefinition` exists, return `toolkit.hitTestShape` without touching the model. Three drawing paths also read only `.shape`. When it is present they draw the model with a null transform and hand `transforms[0]` to `toolkit.drawShape`. Every one of these calls goes through `locGroup.getDefinition(...)`.

This file is the only one I am touching, so `loadDefinition` must already exist on whatever type `locGroup` is. I still need to check what `getDefinition` is there today. Either the method was renamed and this file was missed, or two accessors now exist with different contracts, for example one that only consults a cache and one that loads on demand. In the second case, the five `.shape` dereferences matter most. If the old accessor could ever return null for an id that hasn't been loaded yet, those lines would throw before the null check on `shapeDefinition` is even reached. The loading accessor is the one the group intends callers to use. That is reason enough to switch every site, not only the ones that dereference immediately.

I'm doing a straight substitution at each call site rather than adding a local helper such as a private "definition()" method on LocObject. A helper would collapse the repeated `763143367 * objectId` expression. But each call passes a different second integer (-1184790656, -430515804, -713773115 and so on), and I don't know whether the callee uses that value. Folding the calls together would force me to pick one value or thread it through, and that would change more than I intend. Keeping each site's arguments exactly as they are, including the operand order of the multiplication, which doesn't affect the result, keeps the change mechanical and easy to review.

I also want to leave everything around these lookups alone. Shape takes precedence over the model in hit testing. `transforms[0]` is routed to the shape when one exists and to the model otherwise. The mirrored branch in the builders picks the animation frames. None of that depends on which accessor name is used, as long as both return the same definition for the same id. I should confirm that `loadDefinition` returns `ObjectDefinitions` with a `shape` field, which the type of `definition` in the builders and the `.shape` access elsewhere imply.

I need to search the class, and ideally the project, for any remaining `locGroup.getDefinition` callers so that no site is left on the old accessor. If `getDefinition` still exists with different semantics, other classes using it may deserve the same review. That is outside this change, though, and I'll note it rather than fix it blindly.

For verification, the class has to compile against the group type. Beyond that, a test should build a LocObject whose definition has a shape and check three things: `hitTest` and `hitTestB` defer to `hitTestShape`, drawing passes `transforms[0]` to `drawShape`, and the model is drawn with a null transform. A second case with no shape should confirm the model path still receives the transform. Both cases are worth running for an object id whose definition hasn't been touched before, so the loading behaviour is exercised and not just a warm cache.